Pull-to-refresh and load-more on the "liked me" group screen are broken: the list's listener overrides methods named `m` and `q`, which don't match the refresh library's listener. The screen needs to reload when pulled down and fetch the next page when scrolled to the bottom.

The anonymous `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener` on `srl_refresh` overrides two methods with unclear names, `m` and `q`. The listener's real callbacks are `onRefresh` and `onLoadMore`, and other code already uses those names with `@Override`. So these overrides probably don't compile, or don't bind to anything. The bodies show which is which. `m` calls `loadData(true)`, so it is the refresh handler. `q` runs the `checkPreload` logic and can end in `finishLoadMore()`, so it is the load-more handler.

The fix is to rename each override to its proper callback and leave both bodies as they are. Wrapping the bodies in new named helpers would not help, because the library only calls `onRefresh` and `onLoadMore`. I need to keep the pairing exact, since swapping them would refresh when the user expects the next page.

Other screens have the same `m`/`q` pattern, and other calls on the refresh layout have odd names such as `i0`, `w0` and `g`. These need the same fix, so I should search the project for them. A test should check two things. Pulling down calls `loadData(true)`. Load-more goes through `checkPreload` and, when it returns true, finishes the load-more state.